The file panel is broken in several ways. Choosing the cover flow view does nothing useful: that pane is never placed in the panel, and the switch still goes through a card layout the panel does not use. Selecting the computer root lists no drives. The panel also no longer builds against the current root-listing, size-formatting and iTunes playlist classes. I want the panel to build again, the computer root to list its drives, and table, list and cover flow views to switch cleanly, with exactly one visible at a time.

The panel stacks its views in one layout cell, "cell 0 0". The table view and list view scroll panes are added there, and showTableView and showListView swap between them by toggling visibility and then revalidating. The cover flow pane is handled differently. The constructor replaces it with a fresh TrackTableView and then adds tableScroll to the cell a second time, so the cover flow pane is never added at all. showCoverFlow calls cardLayout.show with VIEW_COVERFLOW, which does not fit how the panel lays itself out. So the cover flow mode is effectively dead.

My fix is to use the same visibility scheme for all three views. In the constructor I hide coverFlowPane and add it to the same cell, without reassigning it. showCoverFlow hides both scroll panes, shows coverFlowPane, refreshes and revalidates. showListView and showTableView each also hide coverFlowPane, so no two views are left on screen after a switch. I could bring back a real CardLayout, but the other two views already rely on shared-cell visibility. Mixing the two approaches is what broke this, so extending the one that works is the smaller and more consistent step.

In refresh, the branch for the computer root path builds a FileEntry for each drive returned by DriveRoots.getRoots and sets the folder, album type and modified time. It never creates a new list and never adds the item to one. The drive view is therefore empty, or it shows whatever data held from the previous folder. I'll start data as a new ArrayList in that branch and add each item in the loop. The loop begins at a computed start index rather than zero. I'm leaving that logic as it is, so the drives it skips today stay skipped.

The rest is about building against classes that have moved. DriveRoots now only lists the file system roots, so the size text placed in the artist field has to come from Formatter.formatSize, both in the folder scan and in the iTunes playlist path. In the playlist code, the top-level check uses getNodeLevel instead of getNodeType. The playlist is a PlaylistNode whose getTracks returns the index list, and library entries are Track2. The cast of each index to Integer stays the same. Before relying on getTracks I still need to confirm that it really returns indexes and not track objects.

I'm renaming the accessors to getTrackTableView and getTrackGrid so their names match their types; getCoverFlowPane was misleading for a TrackTableView. ExplorerPanel is being updated in the same pass, and its getFileTableModel now reads the model from the table directly. I still need to search the project for any other callers of the old getter names.

A test should select the computer root and check that the listing holds one entry per root from the start index onward, and that a second refresh doesn't keep stale entries. For views, it should call each of showTableView, showListView and showCoverFlow in turn and assert that exactly one of tableScroll, coverFlowScroll and coverFlowPane is visible. It should also check that a file's size column shows the formatted size.